In the robot control screen, a couple of names make the code harder to follow than it needs to be. The field holding the speed value that goes into the speed/angle command is called spendValue, which reads like a typo. The method that sends the stop command when the joystick is released is called judgeSend1, which says nothing about what it does. Rename both so they describe their purpose, with no change in behaviour. This makes the release-and-stop path and the command building easier to read and maintain.

Two names in this activity get in the way. setSpeedAngle stores an angle and a speed. The speed goes into spendValue, and getSpeedAngleCmd later packs that field into the two-byte "action" part of the command, after the 70021 prefix and the angle. "spend" is almost certainly a misspelling of "speed", and the class already has a separate speed field set through setSpeedValue, so the typo also blurs which value is which. I'll call it commandSpeed, which is the speed carried in the outgoing command and is distinct from the UI speed level.

The second name is judgeSend1. On joystick release, the handler resets speed to 1, sets temValue to -1 and zeroes sendValue. Then, only if isSend is true, it calls judgeSend1 and clears isSend. After that it sets sendValue to -1. judgeSend1 clears tvTips and builds a WsCommand.doControlDirection command from the robot id, sendValue (which is 0 at that point) and 0. In effect it sends a stop, so sendStopCommand states what it does. The comment above the call refers to the method by name, so it has to be updated too or it will go stale.

Both members are private, so nothing outside this class can depend on them. I still need to check for any other call sites or references inside the file. The change is a pure rename and the release sequencing stays as it is. Any test should confirm that the bytes from getSpeedAngleCmd and the stop command sent on release are identical before and after the rename.